The gift panel has several small bugs that together make sending gifts unreliable. If one gift response comes back with an empty lucky-win list, the wins in the later responses are never shown. Ending a combo leaves the old request behind, so it can be reused by mistake. The local diamond balance is not lowered when it exactly equals the cost. The panel crashes when the cached tab list is empty. When the first tab is Package, the second gift is selected by default instead of the first. All of these should behave correctly.

Today the panel loops over `giftResps` and checks each `luckWinList`. When a list is present but empty, the code returns from the whole handler, so any later response that does carry wins is never turned into an event. The comment even describes this as intended, but one empty list says nothing about the other responses. So the right behaviour is to skip that response with `continue` and keep handling the rest, and the comment needs updating to match. Responses with a null list already fall through, so nothing changes for them.

In the combo reset path, `oldReq.comboState` is set to false and `currentGiftItem` is cleared, but `currentGiftReq` still points at the finished request. Since the block is guarded by `currentGiftReq != null`, leaving it set probably lets later code treat a finished combo as live. I clear `currentGiftReq` next to `currentGiftItem` so both are reset together. I should still check the other places that read `currentGiftReq` to confirm they expect null after a reset.

The optimistic balance update only subtracts when `cachedAvailableDiamond > min`. A user with exactly enough diamonds sees no drop, even though the send is valid. Using `>=` still keeps the value at or above zero, which is what the comment promises, so I change the comparison and the comment wording together.

For the tabs, `cachedTabs[0]` throws when the cache is empty, which can probably happen before the tabs are loaded. I take `cachedTabs.getOrNull(0)` and fall back to `tabs[0]`. That assumes `tabs` is not empty, and that is worth checking where the pager adapter is built from it. All later uses of `cachedTabs[0].name!!` in the callback, for both `updateGiftList` and `tabGiftCache`, should read from the same `firstTab` so they agree.

The Package branch calls `selectGift(gifts, 1)`, but the comment says the first gift, and lists are zero-based, so index 0 is right. With index 1 the first item is never the default, and a list with a single gift probably misbehaves. An empty package list is a separate case and worth checking inside `selectGift`.

Tests should cover these cases:
- Responses where an earlier one has an empty win list and a later one has wins: the later wins are still emitted.
- After a combo reset, `currentGiftReq` is null.
- A balance exactly equal to price times `defaultBatch` drops to zero.
- An empty `cachedTabs` no longer crashes.
- A Package first tab selects index 0.